In MD5Encryption, the blocks that read LOGINTOKEN and USERID from Hawk each end with a stray semicolon after the closing brace. Linters flag these empty statements and they look like a mistake to readers. Please remove them without changing any behavior.

MD5Encryption has two places that work the same way. Each starts loginToken and userId out as values, overwrites them from Hawk.get("LOGINTOKEN") and Hawk.get("USERID") when those are non-null, and then puts both into the parameter map. Every one of those if blocks is closed with "};". The trailing semicolon is an empty statement. It compiles and does nothing, but static analysis warns about it, and a reader may wonder whether something was left out.

The fix is to drop the four semicolons and keep everything else as it is. I am not folding the repeated Hawk lookups into a shared helper, even though the duplication suggests one. That would turn a pure cleanup into a refactor. Because there is no change in behavior, no new test is needed. The existing signing output should stay the same, and compiling is enough to confirm it.